The login task still calls RestClient members under old, duplicate names: addHeader2, getStatusCode2 and the response field. The client is moving to one set of names, and the other tasks are moving with it. Login should use those names so it builds and behaves as before. It should still send the same headers, parse the same body and map the same status codes to error messages.

LoginTask talks to RestClient in three ways. It attaches headers through addHeader2: the "authorization" header with loginName:password on the fetch path, and Content-Type application/json on the post path. It reads the body through the public response field to feed UserProfile.parseJson. On failure it passes getStatusCode2 to ApiRequests.resolveErrorMessage, with message_unknown_error as the fallback. The other tasks (RegistrationTask, ChangePinTask, the news and info tasks, ResetTask and others) are being switched to addHeader, getStatusCode and responseBody. So LoginTask should use the same names, or it stops compiling once the duplicates go away.

This is meant to be a rename only. The isSuccess check, the header values, the URLs and the fallback message all stay the same. I am only pointing the same calls at the names that will remain, not adding shims that keep the old ones alive. I still need to confirm that responseBody holds exactly what response held, probably the raw string, because parseJson depends on it. A test should pin down three things: both headers are still sent, a successful login still saves the parsed user id, and a failed login still shows the message resolved from the status code.